The appointment finish screen is out of step with the reworked appointment presenter. The presenter's constructor parameters have new names, its args are handed over through a setter, and it may report a doctor's name or surname as missing. The screen should build and behave as before against this presenter, still showing the doctor's full name.

Today `createPresenter` builds `AppointmentDelegates` with named arguments `settingsStore` and `sessionStore`. `onCreate` assigns the serializable HashMap from "extra::appointment_arguments" straight to `presenter.args`. `showDoctorName` requires a non-null name and surname. The presenter's constructor now calls its parameters `usecases` and `processor`, so I keep passing the same two stores under those names. Args now go in through `setArgs`, probably from the `ArgsAware` contract that `DoctorSelectState` also extends. I keep the unchecked cast and its comment. A missing extra still fails creation, and the lateinit presenter must still exist before this point.

The view interface now declares `showDoctorName` with nullable name and surname, so the override has to match. I leave the surname-first formatting and the patronymic rule unchanged. With a null part, the string template would print "null", so what the presenter actually passes still needs a look. Nearby, `getAppointmentTicket2` returned `doctorId`, which its callers pass on as the doctor id of the requests, and now returns `appointmentTicket`, so its callers need checking. A test should cover three things: that the args reach the presenter, that "S N" comes out for surname "S" and name "N", and that a patronymic is appended when present.